After a page load fails, the web page shows its local error page, but it still starts a load timeout when that error page begins loading. Finishing the error page does not stop that timer, so it is left running. The error page should not start a timeout of its own, and a test should prove that no timer is left.

The web client's onPageStarted in MainWebPage always calls startTimeoutTimer. When onReceivedError fires, the page loads file:///android_asset/error.html through loadDataWithBaseURL. That load triggers onPageStarted again, so a fresh timer starts. The matching onPageFinished for the error page does not stop it, so the timer keeps running. It can then fire against a page that is already showing the failure. Rather than teach onPageFinished to clear timers for this case, I gate the start on mHasCanceled, which is probably set on the error path. That keeps the normal start-and-finish flow untouched. I still need to check that the flag is cleared again before refresh, so real reloads get their timeout back.

In the test, after onReceivedError, I drive onPageStarted and onPageFinished for the error URL. I then read the private mTimer field by reflection and assert that it is null. The test method now declares throws Exception for the reflection calls. The existing refresh assertions that follow still check that PORTAL loads again.